In the splash screen presenter, the local variable that holds the time still left before navigating is named in an unclear way that does not say what it holds. It should have a descriptive name so readers of the delay calculation understand it at once. Behaviour must stay exactly the same.

In scheduleNavigation, the code computes splashDelay minus the time elapsed since startTime, measured with SystemClock.uptimeMillis(), and passes that value to postDelayed on a main-looper Handler. The comment above it explains the value: 30 ms elapsed gives a 1970 ms delay, and a negative value runs at once. The variable is called aliDelay, and it is unclear what "ali" refers to. The arithmetic is correct; only the name hides its meaning. I am renaming it to remainingDelay, which matches the comment's "time left" wording.

This is a pure rename of a local, used in just two places: where it is declared and where it is passed to postDelayed. The Runnable body, the calculation and the handling of negative values stay as they are. Nothing outside the method can refer to a local, so no other code depends on the name. A test would only confirm that navigation still fires after the remaining time, and immediately once splashDelay has already passed.